The tracking event handler interface only lets implementers react to a few events, such as ID3 data and app custom events. Most of the playback lifecycle has no hook a handler can override: resource load and end, ad pod and ad events (including quartiles, clicks, skips and errors), content playback, buffering, seeking and errors, app backgrounding and foregrounding, ad manifests, duration readiness and bitrate changes. Trackers therefore cannot observe these events with the shared snapshot. Every event should be exposed, each receiving the player info and snapshot. Existing handlers must keep working without changes.

The TrackingEventHandler interface declares its callbacks as default methods with empty bodies. The tail I am working in has onId3Data, which takes trackingPlayerInfo, a Snapshot and an AviaID3, and onAppCustomEvent, which takes trackingPlayerInfo and a Snapshot. Implementers override only what they care about. The interface has no entry point for the rest of the lifecycle: resource load and end, ad pod and ad events, content playback, buffering, seeking and errors, app background and foreground, ad manifest, content duration readiness and combined bitrate changes.

The need comes from how AviaTracking is moving. forEachActive now hands each action a Tracker and a Snapshot instead of the raw HashMap of data sources. Each event entry point, such as onResourceLoad, now passes a callback object into forEachActive. That callback needs a matching method to call on the handler side, one that takes the player info and the snapshot. Without those methods the dispatch has nothing typed to deliver each event to.

I am giving each new method a default empty body, like the existing two, and not making them abstract. Abstract methods would force every current implementer to add dozens of stubs, and any tracker that does not implement them would stop compiling.

There is also a second option: one generic handler that takes an event type. I am not taking it. Three events carry extra payloads. onAdQuartile needs an AdQuartile, and onAdError and onContentError each need a TrackingErrorInfo. Separate typed methods keep those payloads visible in the signature instead of pushing casts into every tracker. I am also keeping ad errors and content errors as two methods, because trackers such as Youbora probably report them through different calls.

A few things need checking before I finish. The part of the interface above onId3Data probably already declares some events, and possibly onResourceStart, since AviaTracking exposes it. I must confirm that none of the new names duplicates or conflicts with an existing declaration. AviaTracking needs a callback for every new method, each passing the same snapshot it built in forEachActive. I should also look at whether AviaTracking's own entry points take the quartile and error payloads and forward them correctly. Concrete trackers like YouboraTracker probably already have bodies for many of these events, and those need the override modifier and matching signatures, including the Snapshot parameter.

A test should pin three things down:
- A handler that overrides nothing compiles, and receiving any of the new events does nothing.
- Dispatching each event through AviaTracking calls exactly the matching method on an active tracker, with the same trackingPlayerInfo and a snapshot holding the data sources present when the event was raised.
- The ad quartile and both error paths deliver their AdQuartile or TrackingErrorInfo payload unchanged, and ad errors never reach onContentError or the other way round.